The login tests fill their input fields by calling setText on EditText directly instead of entering text the way a user does. That skips the real typing path, so a screen that reacts to input can behave differently in tests than on a device. There is also no test at all for the SMS second-factor login screen, because nothing in the UI opens it. The login tests should enter text through the shared typing helper. A new test should open the SMS verification screen the way its caller would, and then cover resending the code, entering it and finishing the login.

Right now the `enter` helper in LoginActivityTest casts the account and password views to EditText and calls setText on them. `loginButtonNeedsBothFields` does the same for the password. The other user-view tests (AuthNameActivityTest, QrInviteTest) are moving to `testsupport.Touch.type` at the same time. I want this file to use the same helper so that all tests enter text one way. The login button's enabled state depends on both fields being filled, so the text has to arrive the way real typing delivers it. Otherwise the assertion only proves that setText fires the listener, not that typing does. Once I switch, the EditText import is unused and goes away.

The larger gap is VerifyLoginActivity. Nothing in the UI launches it, so I can't reach it by tapping through screens. I have to build it directly with the extras it reads. `key1` is the phone number and `key2` is the UsersBean that the first login step returned. To get a realistic bean, I log in with `Accounts.login()` and read the cached user back through `CacheManager.readCacheUserInfo`. Then I copy the session id into `user.token`. I'm inferring that the activity uses that token for the final step, so this needs a check against the activity itself. I pass the Intent to `Robolectric.buildActivity` rather than relying on any default start.

On launch the screen should show the number with a "+86 " prefix in `numberId`. The send-code button starts disabled while its countdown runs. I don't want to wait in real time. Advancing the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor` should finish the countdown. I'm assuming 60 seconds is at least as long as the timer, which also needs checking against the activity. After that, tapping `btn_send_valicode` must actually work.

Next the test waits with `Flow.until` for `Backend.lastCode(PHONE)` to be non-null. That confirms the resend reached the fake backend. It then types the code into `verifyNumberId`, taps `confirm`, and waits for the activity to finish.

The final assertion pins down the outcome that matters: the session's custom flag `login_message_verify` becomes true. That proves the second factor completed the login chain, not just that the screen closed. I use `assertEquals(true, ...)` because `getCustom` probably returns an Object, not a boolean. The remaining edge cases are these. The button must really be disabled before the countdown ends, or the first `assertFalse` fails. And a code typed before resending would not be the one the backend holds, so resending first is required.